The update prompt is tested twice: once in the init-flow tests and again at the end of the SDK init test class, with its own network setup, click helpers and prompt-waiting code. When the prompt's behaviour or the stub server's way of offering an update changes, both places have to be fixed, and it is unclear which one is authoritative. The update prompt should be tested in one place only, the init-flow tests. The init test class should cover just initialisation with and without the server's data, plus request signing, and its description should say exactly that.

The init test class currently does three jobs, and its class comment names them: initialising with and without the server's data, the version prompt, and request signing. Two tests cover the prompt. One opens an optional update on wifi, expects a VIEW intent to a download address, and checks that closing the prompt lets init finish with true. The other opens a forced update off wifi and expects no close button, a move to NoWifiUpdateFragment, and a single exit with no init result. They rely on private helpers in the class: startInitUntilPrompt, find, click, and setNetwork, which sets up a ConnectivityManager shadow.

The init-flow test class already has an updatePrompt(forced) helper that waits for an UpdateFragment after init. I am pointing it at SdkServer.offerUpdate(2, "2.0.0", forced), the same call the init tests use, so both classes now request the update from the stub server the same way. With that in place, the second copy in the init test class only duplicates work. The same cleanup is going on in other suites in this change. The exit-dialog assertions are coming out of the lifecycle test, and the repeat-login test is coming out of the login screen tests. The goal is one home for each behaviour.

I could have moved the init class's helpers into the shared test support and let both classes use them. That would keep two suites asserting the same screens, and the duplication is the real cost. A screen-level behaviour like the prompt belongs in the flow tests, which already drive fragments through current() and click. The init test class should stay with what QiyuSdk.init itself promises: the callback result, the blocked calls before init succeeds, and the signature on requests.

The risk is losing coverage. The wifi and forced paths that are being deleted here assert specific things: the link opens in ACTION_VIEW under the server's download path, the close button is GONE when the update is forced, the no-wifi screen appears, and btn_exit ends the game exactly once. Before deleting them, I need to check that the init-flow tests built on updatePrompt cover those same points. Any that are missing should be added there, not kept here. That also settles whether setting the network type is still needed and where it should live.

Inside this file the cleanup is mostly imports. With the two tests and four helpers gone, nothing uses shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, View, BaseDialogFragment, NoWifiUpdateFragment, UpdateFragment or ShadowNetworkInfo, so they all go. Activity, QiyuOrder, QiyuRole, FlowManager, SdkServer and ShadowToast stay because the remaining tests still use them. The class comment drops "the version prompt". The remaining tests are not changed, including the one that checks role submit and order creation are blocked and no login happens before init.

For verification, the remaining init tests should still pass without edits. The init-flow tests should still reach an UpdateFragment for both the forced and the optional offer through the shared offerUpdate call. Search the test tree to confirm nothing else calls startInitUntilPrompt or the removed helpers. If SdkServer.offerVersion no longer has any callers, it can probably be removed separately.